The onboarding reminder step in the meal planner is out of step with the rest of the app. It reads and saves the planning time through repository, sync and analytics calls that the current user repository, identity manager and analytics no longer provide under those names, and its flow import is wrong. When the user finishes this step, the reminder they picked should be stored, the user profile pushed to the backend and the choice tracked. Navigation should still move on to the newsletter step. Resetting should only be tracked, as before.

Today `OnboardingReminderViewModel` exposes `planningTime` as LiveData built from `userRepository.planningTimeFlow()`. On finish it writes the value back into that flow, calls `savePlanningTime`, then `UserSyncService.sync()`, and tracks `trackPlanningTimeSet` with a label made using the device default locale. On reset it calls `trackReminderReset`. The repository, identity and analytics APIs it should talk to now name these operations around "reminder". The profile update belongs to `UserIdentityManager`, so this class is probably calling things that no longer exist. The `receiveAsFlow` import also points at the channels package when it should point at `kotlinx.coroutines.flow`.

I'll switch the constructor dependency to `UserIdentityManager`, keeping the `analyticsState` parameter name so the call sites stay the same. I'll read from `getReminderFlow()`. Its planning time can be absent, so the LiveData type has to become nullable. On finish I'll set that flow's value, persist with `setReminder`, push with `updateUserProfile`, and track with `trackSetReminder`, still using the default locale as the existing comment describes. The null path stays as it is: if nothing has been emitted yet, nothing is saved or tracked, but `navigateToNewsletter()` still runs. For reset I'll use `trackChangeReminder(false)`. I still need to check whether `false` is the right meaning for "reset without changing".

A Robolectric test should pin this down. It picks a day and time through `DateTimeViewModel` with saveAtSet false and checks that the user's stored planningTime stays null while picking. It then observes the step's `planningTime`, finishes the step, checks that navigation goes to `onboardingNewsletter`, and checks that the picked reminder is now stored.